The home module's route table has no entries for two booking pages. One is the stay-extension page, which books extra nights from an existing order's check-out date. The other is the night-room detail page, which books a nightly or time-slot room. Because neither path is registered, opening "/module_home/HomeContinueRoomDetailActivity" from the order detail page, or "/module_home/HomeRoomNightDetailActivity" from the room list, goes nowhere. Both paths need to resolve to their activities and deliver their parameters with the correct types, so that users can extend a checked-in stay and book regular rooms end to end.

The group's a() method registers each module_home page in turn. For each one it calls GoRouter.c().getClass(), builds a Card for the path, declares each parameter with k(name, key, ParamType) and binds the activity class with b(...). The entries run in alphabetical order: evaluation statistics, the hotel pages, room activity detail, room time detail, search and search result. The two new activities exist, but nothing maps a path to them, so a navigation call carrying their path finds no route.

I'll add both registrations in the same style and keep the alphabetical order. The continue-room entry goes first, before HomeEvaluationStatisticsActivity. The room-night entry goes between HomeRoomActivityDetailActivity and HomeRoomTimeDetailActivity. I also need the two activity imports. Getting the parameter types right matters more than anything else here. The extension page takes id, originalOrderNo and originalCheckOutDate as String and roomCount as Int. The night page takes id as String, with saleType and recognitionId as Int. If a type is declared wrongly, a caller's extra could be read as the wrong kind and the field would quietly fall back to its default. One case to handle: the extension activity falls back to the order detail's check-out date when originalCheckOutDate arrives empty, so that parameter can be left out. I should also check that the @Param fields in each activity use the same names as these keys.

A test should load the ModuleHome$$Route group and open HomeContinueRoomDetailActivity through openPageWithParams. It should check that id, roomCount, originalOrderNo and originalCheckOutDate come through with the right types. It should also cover extending an order, pricing the extra nights and submitting with originalOrderNo set. For the night page, a test can book a time-slot room and confirm that the stock goes down.